The notice tests check that order notices and system messages show up, but nothing covers deleting an order notice. Removing a notice through the long-press menu should send the right notice id to the delete endpoint and leave the list empty once it reloads. That flow needs regression coverage.

In this test, OrdeMsglActivity opens and the first row shows "订单编号：A100", and the test then moves on to SysMessageActivity. Order notices can also be deleted: a long press on a row offers a delete item, R.id.txt_item_delete. That path calls art-app/orderNotice/orders-del and then probably refetches art-app/orderNotice/list-OrderNotice. None of it is exercised, so a broken id in the request or a list that keeps the stale row would go unnoticed.

I'll extend the existing test instead of writing a new one, because it already has the activity and its first row populated. Before the long press, I queue a null reply for orders-del and an empty orderNoticeList for the refetch. The test should pin down two things. The last orders-del request body contains "n1", which is presumably the id behind the A100 row. After the reply, row 0 is null. The SysMessageActivity assertions stay afterwards as they are. ForumTest gets a similar reload-to-empty check on its wenda tab.